App lists in the cleaner sometimes show rows with no icon. The list adapter turns each app's icon into a bitmap first. Only plain bitmap icons and nine-patch icons survive that step. Any other kind of drawable, such as the icons many current apps ship, leaves the icon slot empty. Users then see blank squares next to app names on the boost, app manager and floating cleaner screens. Every row should show the icon the system gives for that app, whatever type of drawable it is. The tests should confirm this using apps installed through the package manager, not hand-built entries.

`AppListAdapter.getView` calls `holder.icon.setImageBitmap(toBitmap(info.icon))`. `toBitmap` handles three cases. A `BitmapDrawable` returns its own bitmap. A `NinePatchDrawable` is drawn into a newly allocated bitmap. Anything else returns null, and the ImageView ends up empty. So any other drawable type, such as an adaptive or vector icon, is thrown away. The conversion also has a cost: for nine-patches it allocates a fresh bitmap on every bind, including recycled rows. An `ImageView` can take the drawable as it is, so the simplest fix is `setImageDrawable(info.icon)` and deleting `toBitmap` and its graphics imports.

I could add more branches to `toBitmap` for the missing types, or render any drawable into a canvas. That would keep allocating per row and still depend on intrinsic sizes, which can be -1 for some drawables. Passing the drawable straight through avoids both problems. It also gives the tests something exact to check: the row's ImageView holds the very object in `FileInfo.icon`. A null icon would simply clear the view, which is no worse than today. The other screens probably bind icons through their own adapters. I still need to check each one for the same bitmap conversion, because the float and app manager tests now assert the same identity.

The current `SpeedUpActivityTest` hides the bug. It builds `FileInfo` objects by hand with a `BitmapDrawable`, one of the two types the old path handled, and writes them straight into `installedApps` before `saveScanResult`. I want the test to go through the real scan instead. It will install "com.busy.app" and "com.kept.app" into the host's package manager with recent last-use times. It will put the kept one on the whitelist with `SettingsStore.addIgnored`, then rescan, so the icons are whatever the host supplies. A shared test helper for installing packages and rescanning would serve this test, the float and dialog tests too. Because the whitelist is read through `PrefsCache`, the test resets `PrefsCache.prefs` to null first, so no whitelist state leaks in from another test.

The test should pin down several things. The adapter holds exactly one item, the busy app by package name, and the whitelisted app is left out. The row's `icon_iv` drawable is the same object as that item's icon, checked with `assertSame` rather than equality. No background package has been stopped before the user acts. After that, the existing flow still applies: a tap with nothing ticked only reports it, and a tap after ticking stops the busy app.